Nullness in TimelineNotificationBuilder, and in several sibling classes, is marked with an unclear `@nsi` annotation. Lint, the IDE and Kotlin callers do not recognise it as a nullability contract. The standard AndroidX non-null annotation should be used instead, so that null-safety checks actually apply to these fields, constructors and methods.

Today TimelineNotificationBuilder marks its `context` field, both constructor parameters, the `createNotification` return value and its `notificationInfo` parameter with `@nsi`. It is unclear what that annotation is, and tools probably don't treat it as a nullness marker. As a result, Kotlin interop sees platform types and lint can't flag nulls. The runtime behaviour doesn't depend on it. The `e9e.f` argument check stays as it is. I'll import `androidx.annotation.NonNull` and swap every `@nsi` for it one for one. I'm not adding `@Nullable` anywhere or changing what is annotated, so the contracts keep their current meaning.

The same swap has to happen in the other classes that use `@nsi`: PhoneNumberResolver, TrendsHeroTextBuilder, GroupedTrendsView, TypeaheadDataSource, CachedTweetRepository and more. Each needs the import added. There's no behaviour to test, so a successful compile and a clean lint run are the check. A grep for any `@nsi` left in the project would confirm the migration is complete.